The discount banner does not behave as intended. It inflates a generic icon-and-title row instead of its own banner layout. Its icon choice uses fuel and charging icon types that do not match the current icon type names. Its info button hands the listener to an opaque click wrapper, even though the listener interface declares no callback. The banner should show its own layout, pick the fuel, charging and cleaning icons correctly, and tell the caller directly when the info button is tapped.

Right now `DiscountBanner` inflates `IconTitleRowBinding` into itself, so it renders a shared row layout rather than a banner-specific one. Anything in the view that reads banner-specific fields, such as `infoButton`, depends on that row happening to have them. The icon `when` matches `RuleMobileIconType.FUEL_BALANCE` and `CHARGING_AMOUNT`. The type is looked up by comparing `mobilIcon` to the lowercased `discountIconType`, so the branch names have to agree with the enum's actual constants, which I expect are `FUEL` and `CHARGING`; I'll confirm that in the enum. Cleaning stays as it is. Anything unmatched, including `NONE` and the null case, still falls through to the star drawable.

The click path is the weakest part. `ButtonClickListener` is an empty interface, and `setButtonClickListener` passes it into `RafClickWrapper(listener, 10)`. What that wrapper does with the `10` is unclear, and a caller has no method to implement, so nothing meaningful reaches them. I'd rather declare a single `onClick()` on the interface and call it from a plain lambda on `infoButton`. That is simpler than keeping the wrapper and is what callers can actually use. Every existing implementer of `ButtonClickListener` now has to provide `onClick()`, so those call sites need a look.

I'll switch the inflation to a banner binding backed by its own layout. That layout must expose whatever views the class touches, at least `infoButton`. A test should check three things: each icon type string maps to the right drawable, unknown or empty strings give the star, and tapping the info button calls `onClick()` exactly once.